The notification list's view holder still depends on project-local helper wrappers with unclear names for view binding, reading the session token, and finding the navigation controller. The rest of the app is moving to the standard ButterKnife, AndroidX Navigation and Fragment APIs. This holder should use those same standard calls, so tapping a notification still builds the iframe URL with the user token and navigates the same way.

Right now the holder binds views with `ButterKnife.a(itemView, this)`. When an item is clicked it builds the iframe URL from the item's `DomainUrl` and `Url` plus `&token=` and `BaseActivity.session.getString("userToken")`. It then gets a `NavigationController` through `NavControllerProvider.findNavController(fragment.M())`. These unclear wrappers are the same kind that sibling fragments and listeners like `TaskFragment`, `HomeFragment` and `HomeClickListener` are being moved off. Those now use `Navigation.findNavController`, `requireActivity()`/`requireContext()`, and the session's `getStringPref`/`putStringPref`. This class has to follow along, or it will not compile once the session accessor and helpers change.

I'll switch to `ButterKnife.bind(this, itemView)` with the target first and the view second. I'll read the token with `getStringPref("userToken")`. I'll find the controller with `Navigation.findNavController(fragment.requireView())`, which throws instead of returning null if the fragment has no view. That is fine here, since clicks only happen on a displayed list. The null check on `iframe` and the way the bundle is built stay the same. A test should click a notification and check that the bundle carries the `id` and an `iframe` ending in `&token=` plus the stored token, and that navigation runs. It should also confirm the bound views are filled in after construction.